The three-argument ProcessSigning overload in Word names its parameters mark1 and mark2, and its doc comment says "the other mark, mark2, is switched to mark1". These names do not say which mark is the one being applied and which is the one being replaced. Anyone reading the Vietnamese sign logic (for example â versus ă on 'a') has to trace each call to work that out. I want the parameters to have names that state their roles and a matching comment. Behaviour must not change.

ProcessSigning(sourceLetter, mark1, mark2) works on the letter that carries the sign. If no sign is placed yet (_signPosition < 0), it adds mark1 at _tonePosition when _accentedLetter equals sourceLetter. Otherwise it scans the middle syllable for sourceLetter and adds mark1 there, and if nothing matches it sets _canGoiXuLyKyTu. If a sign is already placed, it compares against mark1 or mark2. When a tone is present it uses the untoned _accentedLetter, because LettersLower holds the toned form. Otherwise it uses LettersLower at _signPosition. A letter that already has mark1 calls RepeatSign. A letter that has mark2 gets mark1 through CheckSpellThenAddSign. So mark1 is always the target mark and mark2 is only ever the mark being replaced. The numbered names hide that difference.

I plan to rename them to mark and otherMark. "mark" is the sign being typed, and "otherMark" is the competing sign that gets switched. I am leaving the comparisons and call order alone, and I am not merging the toned and untoned branches. That would be a separate change, and the comment about toned forms explains why both branches exist. I will reword the doc comment to use the new names and keep the â/ă example.

Callers pass the arguments by position, so no call site needs to change. Apart from the comment, I should check that no other comment or document still refers to mark1 or mark2. Behaviour stays the same. Existing tests for repeated presses should still pass: "ă" to "â", then a second press on "â" removing the sign. Both paths should be covered, with a tone present and without one.